DelayedTask, the shared Runnable in the assessment package, does not fit the app it lives in. Its transition branches reach for binding fields by names the current screen bindings no longer have: rvCurrentAssessments on CurrentAssessmentsActivity and container on MashSubjectRatingActivity. Kind 1 also holds a long audio-stream release routine that copies CameraX internals and reaches into library fields, though nothing in the app creates that task. The class should keep animating both screens' layout changes as before, line up with the present bindings, and carry only behaviour the app actually uses.

DelayedTask picks a branch from its kind and casts target to match. Kind 0 casts to CurrentAssessmentsActivity and starts an AutoTransition on getBinding().rvCurrentAssessments. Kind 2 starts one on MashSubjectRatingActivity's getBinding().container. Kind 1 casts target to a CameraX audio source. It clears a flag, then inside a getAndSet guard unregisters the recording callback only when the SDK is at least 29 and releases the AudioRecord once, then nulls a field and clears a collection under a lock. That whole branch depends on single-letter library fields that are unclear and may change between library versions. Nothing in the app builds a DelayedTask with kind 1, so the code can't run and only ties this class to CameraX internals.

My plan is to delete case 1 and leave a one-line comment saying why it is gone. With it go the Build import and the AudioRecordingCallbackHelper import, which only that branch used. I'd rather remove it than keep it behind a guard, because keeping it would mean maintaining lifecycle logic the app never calls. The same cleanup is happening in sibling dispatchers, where a CameraX default case in ExpandToggleRunnable and notifyOpened in ListenerDispatcher are also being removed. For kinds 0 and 2 I point the transitions at the roots the bindings expose now: recycler for the assessments list and rootView for the rating screen. I still need to confirm that those names exist in the generated bindings and that rootView is the ViewGroup that should animate.

Edge case: a stray kind 1 would now fall through the switch instead of releasing audio. I should search the project for constructions of this class with kind 1 and for anything else that uses AudioRecordingCallbackHelper. A test should check that kinds 0 and 2 each start a delayed transition on the expected binding view of their activity.